Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 29. This makes it hard to see which platform release each branch targets. The checks should name the release instead, with no change in behavior, so readers and reviewers can understand them quickly.

In HiAppNotificationStyle, getRemoteViews first returns the 8dp layout on EMUI. Otherwise it uses upgrade_notification_withicon_m when SDK_INT >= 23 and the 16dp layout below that. The literal 23 only makes sense if you already know it is Marshmallow, and the layout's "_m" suffix hints at the same thing without saying so. Replacing 23 with Build.VERSION_CODES.M keeps the same boundary, because the constant equals 23. The EMUI branch is evaluated first and stays as it is.

I'm using the platform's named constants rather than adding a local helper or a constant of our own. The same substitution is going in across many files (M, O, P, Q, LOLLIPOP_MR1, N_MR1, KITKAT_WATCH), and the framework names are the ones readers recognize. The rule is to keep each operator exactly as written (>=, >, <, <=) and pick the constant whose value equals the old literal. That way no boundary moves. A test would check that getRemoteViews still picks the _m layout at API 23 and the 16dp layout at API 22 on non-EMUI devices.